In the slimming color picker, the first swatch opens the body-color picker. Today it shows only an icon with no label, so users probably do not realize it does anything different from the preset color swatches next to it. That first entry should carry a short localized text label saying it is for picking a color. The other swatches should look the same as now: a flat color, with the selection marker drawn over whichever one is currently selected.

ColorAdapter inflates R.layout.iitem_slim_color as an ImageView. For position 0 it clears the background color and sets iic_color_slimbody as the image. Every other position gets colors[position] as its background color. The selected position also gets iic_color_selected as its image. An ImageView cannot show text, so there is nowhere to put a label on the picker entry. I'll switch the holder to a TextView and set the label from R.string.slim_pick. The item layout root must become a TextView too, and the string must exist in every locale. Both still need checking in the project. The cast in onCreateViewHolder and the swatch field type change with it.

A TextView has no separate image layer, so everything now goes into the background. Position 0 uses iic_color_slimbody as its background resource. The selected swatch gets a LayerDrawable: a ColorDrawable of its color with iic_color_selected on top. Unselected swatches get a plain ColorDrawable. Wrapping the layout in a container holding both an ImageView and a TextView would also work. But that adds a view per item and changes what the holder holds. Layering drawables keeps a single view.

Holders are recycled, so the text must be set on every bind. Non-first items get an empty string, otherwise a reused view could keep the label. Each branch also replaces the whole background, so no stale selection marker survives. Position 0 never shows the marker, which matches the current behavior. A test should check that only position 0 has the label text, that the selected item's background is a two-layer drawable, and that after a rebind other items have neither text nor marker.